The generated binding classes in app.databinding, StatusRowBinding among them, call and override the data binding base class through one-letter names such as n, l, q, e, i, o and x. These names say nothing about what each method does, and overrides written this way do not line up with the documented ViewDataBinding API. The classes should use the library's real method names and signatures, with matching visibility, so the code is readable and overrides resolve correctly.

Right now StatusRowBinding builds its bindings array through ViewDataBinding.n with 4 slots. Its constructor calls l(), which sets dirtyFlags to 1 and then calls q(). It overrides e() to clear the flags, i() to report whether any are pending, o(localFieldId, fieldId, object), which always returns false, and x(variableId, variable), which reports every variable as set. These map cleanly onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll rename each one and keep the bodies as they are.

Two points need care. First, onFieldChange in the library takes the object before fieldId, so I have to reorder those parameters and not only rename the method. It is also protected, as is executeBindings, so narrowing visibility from public to protected should match the base declarations. Second, setVariable marks its variable @Nullable, which brings in the androidx.annotation.Nullable import. Since the same shape repeats across the sibling bindings (CardLayoutBinding2, ActionCardBinding2, StressListBinding, FooterBinding), I'll apply the identical edit to each so none of them keeps an override that no longer matches. The intermediate abstract classes such as AbstractBaseBinding probably need a look too. A compile-level test is the main guard: each class must build with @Override intact. A small runtime check should confirm that after construction hasPendingBindings is true, and that executeBindings clears it.